The tally list adapter updates its own list of tally beans when items are set, appended or changed, but the header-aware base adapter is never told about the new items. Its view of the data can go stale, so counts, positions or bound items may be wrong after updates. The base adapter's data needs to stay in sync on every update.

TallyListAdapter extends HeaderRecyclerViewAdapter and keeps its data in mTallyBeans. Three update paths each build a fresh newTallyBeans list: one adds a whole collection, one adds a single bean, and one rewrites entries in a loop. Each then reassigns mTallyBeans and calls notifyDataSetChanged(). The base class probably holds its own item list through setItems, used for item counts and for offsetting positions around the header. Nothing in these paths updates that list, so after notifyDataSetChanged() the base class may still be working from the old data.

The fix is to call setItems(mTallyBeans) right after each reassignment and before notifyDataSetChanged(), so the base class has the new list when the RecyclerView rebinds. I am keeping mTallyBeans because other code in this adapter probably still reads it. I still need to check the constructor and any clear or remove paths for the same gap. A test should confirm that the item count and the bound items, including the header offset, match the new list after each of the three update calls.